Across the Robolectric tests, every test that needs a signed-in member repeats the same four lines. Each one gets the application context, then saves the user id, a token of the form "token-" plus the id, and the logged-in flag. This duplication is noisy and easy to get subtly wrong. It also means any change to what "logged in" requires has to be made in many places. Tests should be able to say in one step which member is logged in.

The sign test's tapSign currently fetches the application through RuntimeEnvironment.getApplication() and then calls Utils.saveUserId, Utils.saveToken with "token-" + uid, and Utils.saveIsLogin(true) before building FrActivity. MinePageTest, HomeTest, MineFamilyTest, MineFeedbackTest, CommunityClubTest, MessagesTabTest and CommunityArticlesTest do the same thing with "10001". Several of them keep a Context field only for this. All of these tests already extend AppTest. That makes it the natural home for a single helper, logInAs(uid), that writes the same three values. A static utility elsewhere would add a class for no gain, and the shared base class is already where common test setup belongs.

In this file I replace the four lines in tapSign with logInAs(uid). I also drop the imports that become unused: Context, Utils and RuntimeEnvironment. The token format has to stay exactly "token-" + uid, because the test server probably keys responses on it. The helper must also set the login flag, or FrActivity's Mine page may behave as logged out. I still need to check that no other use of RuntimeEnvironment remains in each edited file before removing its import. The existing assertions about the signtest answer then pin down that behaviour is unchanged.